When the phone is rotated mid-innings, the cricket score calculator loses the whole scoreboard. Runs, wickets, overs and balls all drop back to zero, so the user has to re-enter the innings from memory. Rotation, and any other configuration change that recreates the screen, should keep the score exactly as it was. Further taps afterwards should carry on counting from that point. A test should cover this. The ad-request test currently checks a specific request agent string, and it should only check that an ad request was made at all.

MainActivity keeps the innings in plain fields: run, wicket, overs and ball. onCreate only sets the layout and loads the ad. When the activity is destroyed and recreated, as happens on rotation, those fields start fresh and the display shows zeros. The fix is to write the four counters into the instance-state bundle in onSaveInstanceState. In onCreate, when savedInstanceState is not null, I read them back and push each one to its display through displayRun, wicket, displayOvers and displayBall, so the TextViews match the restored fields. I could use a ViewModel or lock the orientation instead. But the screen is small, the state is four ints, and locking orientation only hides the problem, so the bundle is the smallest honest fix. Storing them as one int array under a single key keeps save and restore symmetric.

The test has to do more than check the text. It must confirm that the fields were restored and not just the labels. So after recreation I tap Dot once more and expect the ball count to move on from the restored value, not from zero. The sequence "+4", "Wicket", then four Dots gives six legal balls. That completes an over, so it also checks that overs and ball survive with ball back at zero: "4 1 1 0", then "4 1 1 1". To recreate, the test needs the ActivityController and not just the Activity, so I keep the controller in a field and reassign activity from controller.recreate().get(). Otherwise click and score would keep looking at the destroyed instance.

The ad test's check on the request agent is brittle and tied to how the AdRequest builder is set up, which other work may change. Asserting only that adView.getAdRequest() is non-null still proves an ad was requested. I'll also drop a couple of comments on click and the over test that restate the method names.